On the device's wide-dynamic settings screen, toggling wide dynamic range or switching between AP and STA mode never takes effect. The app always shows the failure toast and the switch snaps back to off. Each action should send its command to the device, then wait for the result when the send succeeds.

Today the background thread in the wide-dynamic toggle sleeps, then only calls Jni.sendTextData(window, (byte) 81, 8, 3), the same query that probably ran at startup. Nothing ever assigns mSendCmdSuccess, so the check after it is never true. The timer is never started and the user always gets the failure path. switchAPmode and switchSTAmode are the same: they test mSendCmdSuccess without sending anything, so they also always fall into the failure branch, which stores false for the finish flag and resets the switch.

The fix is to send the real command and assign its return value to mSendCmdSuccess before the flag is tested. For WDR I call Jni.sendString on channel 81 with "bEnableWdr=" plus valueOperate, placed between the two sleeps, and keep the follow-up sendTextData query. For AP and STA I call Jni.sendSuperBytes with sub-commands 12 and 13. I keep the existing flag-plus-timer pattern rather than restructuring it.

A test should check that a successful send opens the waiting dialog and starts the timer. A failed send should still give the failure toast.